GAPermission currently depends on an unclear `permission.PermissionManager` class for runtime permission requests, overlay permission requests and "always denied" checks. We want it to use the AndPermission library (com.yanzhenjie.permission) for all of these, with no change in how GAPermission behaves for its callers.

GAPermission is a thin wrapper. hasAlwaysDeniedPermission forwards to PermissionManager.hasAlwaysDeniedPermission. The runtime request builds a chain from PermissionManager.with(activity) through runtime(), permission(arrayOf(permissions)) and onGranted. The overlay path, which runs only when Settings.canDrawOverlays is false, chains overlay(), rationale(GAOverlayRationale()) and onGranted. The builder method names match AndPermission's API, so swapping the import and the three entry points for AndPermission should keep the chains compiling and keep the callback wiring as it is. I'd rather make this direct swap than add an adapter layer, because the call shapes already line up. The early skip when overlay permission is already held stays the same.

Other pieces probably need changes too. The build file needs the AndPermission dependency, and the old PermissionManager source or module should go. GAOverlayRationale probably implements a Rationale interface from the old package, so it has to implement AndPermission's Rationale instead. I should check for any other PermissionManager references. A test should pin down that granted and denied callbacks still fire, for runtime and for overlay, and that the always-denied check returns the same results.